The knowledge-centre tests cannot check how a group list behaves when there is no network, or how it recovers. Today the only way to fake a lost connection is a private helper in the web-pages tests, tied to that class's activity. Other test classes need to cut the network on a given activity, then bring it back afterwards, so the retry path can be exercised.

Right now `WebPagesTest.disconnect()` is private. It pulls the `ConnectivityManager` from its own `home` field and overwrites every entry from `getAllNetworkInfo()` with a disconnected `ShadowNetworkInfo`. The original `NetworkInfo` objects are then thrown away. So no other test can reuse it, and nobody can put the network back. A knowledge-centre test needs both: start offline, see the network view and an empty list, then restore the network and press retry.

I'll pull the body out into a package-visible static `disconnect(Context)` and keep the private no-arg version delegating with `home`, so the existing callers stay as they are. The static version returns the networks as they were before being overwritten, as a list. A caller can then restore each one with `setNetworkInfo(type, network)`. Wrapping the array up front is enough because the shadow entries, not the array, are replaced in the loop. The knowledge-centre test should check that the network view is visible with zero items while offline, and that after restoring and clicking retry the first group's title appears and the network view is gone.